Conscrypt sockets should be set up the same way as other TLS sockets: session tickets turned on and ALPN protocols offered. ConscryptPlatform's setup method no longer matches the name the platform base class calls for this, so it must line up again.

ConscryptPlatform overrides a method named configureProtocols. The PlatformSecurity base now declares its per-socket hook as configureTlsSocket(SSLSocket, String, List), documented as setting SNI, session tickets and ALPN protocols. With the old name, the @Override annotation no longer matches anything, so the class will not compile. Even without the annotation, the Conscrypt-specific body would never run when callers go through PlatformSecurity.platform. The fix is to rename the override to configureTlsSocket with the same parameters. The body stays as it is. It only acts when Conscrypt.isConscrypt(sslSocket) is true and leaves other sockets unchanged.

While I am here, the second list is sized with ListUtils.sizeOrDefault(arrayList). That list is a local list the method has just built, so it can never be null, and plain arrayList.size() is enough. It also avoids depending on that helper, which probably needs a look elsewhere. A test should check two things. First, a Conscrypt socket passed through PlatformSecurity.platform gets session tickets and the expected protocol names. Second, a non-Conscrypt socket is left untouched.